FileHandle opens file connections with the bare numbers 1 and 3 as access modes. A reader has to know or look up that these are read-only and read-write. The calls should state the access mode by its standard name, so the intent is obvious at a glance and behaviour stays the same.

Both FileHandle constructors pass raw integers to Connector.open. The path-based one passes 1 when readOnly is set and 3 otherwise. The full-URL one always passes 3. Those values match Connector.READ and Connector.READ_WRITE, so swapping in the named constants keeps the opened mode exactly as it is. The mustExist check and the create-if-absent logic stay untouched. I prefer the existing Connector constants to defining local ones, because they are the API's own names and can't drift out of sync. FileBrowser2 has the same habit, including a comment explaining that mode 1 is READ. I'll convert its two open calls too, drop that comment, and probably grep for other numeric mode arguments.

No behaviour changes. A test only needs to confirm that read-only handles still reject writes and that read-write handles still create missing files.